Three playlist problems need fixing. First, a saved playlist file that is valid JSON but holds a track with no uri is accepted at load time and only breaks later. It should fail with ERROR_LOADING, the same way a truncated file does. Second, cancelling an expansion leaves the screens' spinner running, because only a cancel is reported and the screens stop the spinner on ERROR_EXPANDING. Third, expanding a playlist drops its shuffle mode, so a shuffled playlist comes back sequential. The tests should cover all three for every manager involved.

Today the playlist loader parses the file into a JSONObject and only asks it for its "items" array. Anything that has that array passes, even when a track inside it lacks a uri. The failure then surfaces later, away from the load, instead of as the ERROR_LOADING status the screens already handle for a truncated file. The fix is for the loader to run the full fromJson on the object before it keeps it, so an unreadable track throws during load and lands in the existing JSONException path. I prefer this to adding a separate uri check, because fromJson already defines what a readable track is. In the test I write a file whose single item has only a title, send a load intent to Audio115373_PlaylistManager, and check that the last broadcast carries ERROR_LOADING.

On cancel, each manager sets CANCELLED_EXPANDING, broadcasts it and returns. The screens stop their spinner only on ERROR_EXPANDING, so after a cancel the spinner keeps turning. Teaching every screen a new status is one way to fix it. The simpler way is for the managers to keep reporting the cancel and then, instead of returning, carry on into the path that ends in the expansion error. Audio115373 has to clear its playlist reference for that to happen, because otherwise its next branch would go on and expand. In the other managers I still need to check that the following branch reaches the error rather than expanding. For Audio115375 the test now expects two broadcasts: CANCELLED_EXPANDING first, then ERROR_EXPANDING. It also expects the stored status to read ERROR_EXPANDING and x.json not to exist, since a cancelled expansion must never write the output file.

For shuffle mode, each manager copies its own set of metadata fields onto the expander but never copies shuffleMode, so the saved expanded playlist falls back to the default. Each manager needs that one extra assignment, made next to the fields it already copies. The metadata test seeds every source playlist with SHUFFLE and asserts that the saved JSON's shuffleMode reads "SHUFFLE" for each screen.

Shuffling the seed may reorder the expanded items. The Audio115293 check that the first item's uri is "tone_a.encoding-value" therefore becomes too strict. I relax it to check that the items array contains that uri somewhere, which still proves the encoding names the extension of the raw ids without depending on item order.